The permission screen returns granted and denied permission lists in whatever order the system's result map holds, not the order they were asked in. Callers compare these lists with Arrays.equals, so the same answers can look different. The lists should follow the request order.

Right now PermissionActivity walks grantResults.entrySet() and puts each key into grantedPermissions or deniedPermissions by its Boolean. That map's iteration order is not the order of the "permissions" extra the screen was started with. Callers probably check the returned arrays with Arrays.equals against the array they asked for, so a full grant can fail that check just because of ordering.

Instead of sorting the results or changing every caller to compare sets, I'll iterate over getIntent().getStringArrayExtra("permissions") and look each one up in grantResults. A permission with no entry (null) is skipped, so only answered permissions land in a list, each in exactly one, as before. The extra is probably always set when this screen runs, but that is worth a look. A test should answer every permission as a user does, then check that the granted array equals the requested array exactly, in the same order.